The image loader misbehaves when BitmapFactory cannot decode a stream. The listener is then never told anything, and the caller waits forever. The gallery loading task also crashes if its Context has already been collected. Both cases should end cleanly: callers get a result, and a vanished context yields an empty gallery with no crash.

Right now the loader decodes with BitmapFactory.decodeStream and closes the stream. Only then does it enter the scaling branch, and only when commonListener is non-null and bitmap is non-null. If decoding returns null, the method falls past that branch and the listener hears nothing. Anything waiting on the callback, such as a placeholder or a spinner, probably hangs. I want to return early and call commonListener.onSuccess(null) so the caller always gets a completion and can handle a missing image. I am reusing onSuccess because I am not sure the listener has a failure callback, and that still needs a look. With the early return, the old bitmap != null test becomes redundant, but it does no harm.

In the gallery AsyncTask, doInBackground calls loadGallery(context.get()). context is presumably a weak reference, so get() can return null if the Activity is gone. I will read it once into a local, and if it is null, return an empty ArrayList rather than calling loadGallery. Tests should pin two things: an undecodable stream calls onSuccess(null) exactly once, and a cleared context gives an empty list without throwing.